The detailed stats fragment does not wire up its views properly. Its @BindView fields for the stats switch, the stats list and the swipe-to-refresh layout name no view IDs. The stats handler is marked with an annotation whose meaning is unclear. The touch handling relies on an unclearly named helper to decide whether a touch point falls inside a view. The fragment should bind each field to its real layout view, inject the handler through the project's normal mechanism, and use a clearly named point-in-view check so the screen works and stays readable.

Right now WiGigDetailedStatsFragment declares three ButterKnife @BindView fields with no arguments: detailedStatsSwitch, mRecyclewView and swipeRefreshLayout. With no ID given, nothing ties these fields to views in the layout, so the bindings cannot resolve. I'll pass the matching resource IDs, R.id.detailed_stats_switch, R.id.detailed_stats_view and R.id.swipe_refresh_layout, which means importing the app's R class. Those IDs need to exist in the fragment's layout, and I still need to confirm that. The statsHandler field of type beginBatchEdit is marked with @send, which is an unclear name for an injection marker. I'll switch it to the project's @Injected annotation so the injector picks it up like other injected fields. I should also check that whatever injects this fragment recognizes that annotation.

In the touch handler, the decision to return true or false depends on collectPropertiesWithBuilder.aid_(rawX, rawY, view). From how it is used, it tests whether the raw screen coordinates fall inside the view. I'll call DeviceUtils.isPointInView with the same arguments instead. That keeps the behavior but makes the intent readable. I'm keeping the surrounding flowCounter/flowToggle arithmetic and the return expression exactly as they are, because changing control flow is outside this task. After the switch, the imports of support.send and support.collectPropertiesWithBuilder are no longer used, so they go.

Several things still need a check: DeviceUtils must expose isPointInView with a float, float, View signature, and the layout IDs must exist. A test should inflate the fragment and assert that all three bound fields are non-null. It should also check isPointInView on coordinates inside, on the edge of, and outside a view's on-screen bounds, since raw coordinates must be compared against the view's location on screen, not its local bounds.